When a player taps QQ login while the Tencent session is still valid, nothing happens: no login starts and the game never gets a callback. The game can then wait forever. It should be told about the existing login with the same user info it would get from a fresh login.

Today LoginByQQ only does work inside the `!mTencent.isSessionValid()` branch, where it starts the QQ login screen on the UI thread. With a valid session it falls through silently, and the game gets no login data. The fix is an else branch that calls getUserInfoByQQ(), which fetches the user info again and reports it the same way a new login does. I prefer re-fetching over caching the earlier result because caching means tracking a separate state that can go stale. The comment on the method also needs updating to say this.

In the test, the second LoginPlatform() call should add a second entry to ShadowLoginPlatform.loginData that matches the first user ("openid-a", "Alice", "http://qq/a.png"). It should record no failures. The "Tencent" log tag should show only one entry, which probably means only one real login was started. I'm dropping the second `answer(...)` setup, because the second call should reuse Alice's session and report her again.